The instant-service adapters, including the customer summary row, extend the list-adapter base through the unclear short names b_2 and c_2. They bind through single-letter methods q, n and e and a context field Z. Nobody reading or maintaining the adapters can tell what these calls do. The adapters should use the library's readable BaseQuickAdapter API, and each row must still show exactly what it shows today.

Today the summary adapter extends b_2<NurseList, c_2> and overrides q(c_2, NurseList). It calls n three times: the customer name from getCustomName goes into txt_name_escort, the service count plus "次" into txt_service, and the amount formatted by NumberFormats.formatFloatSimple plus "元" into txt_price. These names are unclear. From how the sibling adapters use them, q is the bind callback, n sets text, e fetches a view and Z is the context. I'll switch to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. q becomes convert, n becomes setText, e becomes getView and Z becomes mContext. A local wrapper with readable names would keep the unclear base class underneath, so I'd rather move to the library's real names.

This file never touches Z or e, so the work here is the imports, the superclass, the override signature and the three setText calls. The same renaming has to reach NurseGridAdapter, ServiceRecordAdapter, OrderListAdapter and probably other adapters. Any caller that uses the old method names on these adapters still needs a look. A test should bind a NurseList and assert the three texts are unchanged: the customer name, not the escort name, then "N次", then the formatted amount with "元".